Several places in the code pass Android system values as raw literals, such as the write-settings intent action string here and the numeric flag 516 in the package lookup. The code needs to say what it means, so readers can check intent and behaviour at a glance and a mistyped literal cannot slip by. Behaviour must stay exactly the same.

In SeekBarListener, when Settings.System.canWrite(activity) returns false, the code builds an Intent using the hand-typed string "android.settings.action.MANAGE_WRITE_SETTINGS" with a package: Uri. It then starts that intent with request code 17 and shows a toast. The string works, but nothing checks it, and a single typo would make the launch throw instead of opening the screen. I'll swap it for Settings.ACTION_MANAGE_WRITE_SETTINGS, which the platform defines as that same action. The runtime intent is unchanged, and the name says where the user is sent.

I'm not adding a local constant, because the framework already has one. Request code 17 and the flags stay as they are. The same cleanup goes in WhiteListLoadThread, where 516 becomes PackageManager.GET_SERVICES | PackageManager.GET_DISABLED_COMPONENTS. I need to confirm those two flags OR to exactly 516 so the iced check does not change. Other literals may still need a look. For a test, I'd assert that the intent action and data Uri are unchanged.